The ctrlPr child parser used by the math property elements (MathPropsElement, SuperscriptPropsElement, LimitLowerPr, NaryPrElementData, CtrlProperties, BarPrParser and others) has a name that does not fit the rest of the parser family. Its nested factory type has the same problem. The type and its factory need names that describe what they are: a parser for control properties and its factory. Every element that owns a ctrlPr child should refer to them consistently, with no change in behaviour.

Right now MathPropsElement declares its ctrlPrElement field and its ctrlPrListener field with the CtrlPrContent type and its nested CtrlPrContentFactory. It builds the child in two places. In readContent, case 8 constructs one directly from the reader. The factory's createCtrlProps builds an empty one and throws "Only one <ctrlPr> element can be added." if a ctrlPr already exists. The same pattern appears in SuperscriptPropsElement, LimitLowerPr, NaryPrElementData, CtrlProperties and BarPrParser. The type is being renamed to CtrlPropsParser and its factory to CtrlPropsFactory, so each of these elements has to follow the new names.

This is a pure rename, so I keep everything else the same. The createCtrlProps method name stays, the one-instance check and its message stay, and readContent still assigns directly, so a repeated ctrlPr in the XML replaces the earlier one. I'm not adding an alias or a deprecated subclass to keep the old name alive. A single clean type is simpler, and the fields are typed to it anyway. Every reference has to move together: field types, the constructor calls with and without a reader, the anonymous factory classes and the createCtrlProps return type. Any other users of the old type also need a look, probably via a project-wide search. Tests should confirm that parsing a ctrlPr still fills the field, and that a second factory call still throws with the same message.